Two problems show up in the game world. When a level file is read, the input stream is never closed, even when the file turns out to be malformed and an empty level is used instead. Also, when a ball finishes and leaves the world, or a cracked skull disappears, the ball or skull right after it in the list is not updated on that frame. It freezes for a tick, so timing drifts. Streams should always be released, and every remaining ball and skull should advance on every update.

generateLevel gets its stream from the FileIO and parses it. A missing file throws FileNotFoundException and falls back to an empty level, which counts as cleared. A broken file such as "many\nSSSS" falls back the same way, but the stream is probably not closed on that path, and maybe not on the good path either. I want the close to happen whatever the parse does, so the read belongs in a try-with-resources or a finally. In the test I override close() on the ByteArrayInputStream to set a static flag. For the null level I assert the flag stays false, since no stream ever exists. For the broken level I assert it is true.

The skipped update probably comes from World.update walking balls and skulls by index and removing an element in place. The element that slides into the freed slot is then passed over. A ball in BALL_STATE_HIT_8 with enough stateTime, or a skull in SKULL_STATE_HIT, gets removed, and its neighbour misses its update. I'd rather iterate backwards or use an Iterator's remove than adjust the index by hand, because hand adjustments are easy to get wrong again.

The test builds "0\nSS" and shoots two balls. It marks the first as spent and the first skull as cracked, both with stateTime past their limits, then calls update(0.1f). It should pin down that one ball and one skull remain, and that each survivor's stateTime is 0.1. Alongside this, the screens need buttons to stay unpressed when a finger slides off them, which the menu and game screen tests check.